When the value-input dialog for a control parameter is open and the screen rotates, the app crashes. The parameter it edits is not carried across the recreation. The dialog should simply close on rotation instead, so users lose the open dialog but not the app.

The static show method is the only place controlParam and controlParamList get set, and initView reads controlParam. On a configuration change the fragment manager restores the DialogFragment through its no-argument constructor. Those fields come back null, so initView probably hits a null and crashes. Making ControlParam parcelable and saving it in the arguments bundle would keep the dialog alive. The OnInputValueListener is a callback, though, and can't be saved that way, so the restored dialog would have nowhere to deliver its value. Closing it is the honest option.

I'll override onCreate, call super, and dismiss when controlParam is null. That catches the recreated instance before any view work, while a normal show call sets the field first and is unaffected. I'll also note this behaviour in the show method's comment. The test should open the dialog in a Robolectric FragmentActivity, recreate the activity, idle the main looper, and assert that no fragment remains under the dialog's class-name tag.